The option bar no longer lines up with the reworked rectangle and sprite API that the other screens now use. Its buttons still place their rectangles and attach to the scene through the old calls, so it falls out of step with those screens. The bar should build and lay out its buttons exactly as before: the right slot position, label, scene and button sound for both labelled and idle slots.

In the layout loop, each of the four branches (a labelled slot that is new or reused, an idle slot that is new or reused) sets the button's rect from slotRect(parent, i) with rect.set. It also calls setFont(scene), sets the label and assigns SoundManager.SFX_BUTTON as the group. The rest of the screens are moving from rect.set to rect.copyFrom, from getX/getY to getLeft/getTop and from getCorners to anchorPoint. The call that hands the scene to a sprite is also being renamed: setFont took a scene rather than a font, and what it really does is attach the sprite to that scene, which is what setParent now says. OptionBar has to follow, or it stays on the old API.

I will keep the four branches as they are and only change these calls, because the later comment says all four end up doing the same thing, and folding them together is a separate job. The copy has to take values from the slot rectangle rather than share it, because slotRect is worked out afresh for every index. I still need to check whether copyFrom copies field by field as set did. A test should cover both new and reused buttons, with and without labels, and check that each rect matches slotRect(parent, i), that the parent is the scene, that the label is the part text or null, and that the group stays SFX_BUTTON.